The presenter factories in the Shanghai Metro app, ShoppingPresenterFactory among them, are typed against classes with unclear names: abc.wa.a, abc.xa.b, abc.xa.c and abc.za.a. Nobody reading them can tell that they are a factory, a members injector and providers, or that get() injects members into the new presenter. Each factory should instead use the standard dependency-injection types those roles correspond to, the Dagger and javax.inject ones. The factories should behave as they do now, while reading like ordinary injection code that integrates cleanly with the rest of the graph.

ShoppingPresenterFactory implements b<ShoppingPresenter>. It holds an a<ShoppingPresenter> presenterMembersInjector and two abc.za.a providers, one for DataService and one for MetroDataRepository. Its get() builds a ShoppingPresenter from the two providers' values and then calls c.a(presenterMembersInjector, presenter) before returning it. The static create mirrors the constructor. The roles are clear from usage: a factory, a members injector, providers, and a helper that injects members after construction. Only the names hide them. Sibling factories such as MinePresenter_Factory, TicketPresenter_Factory and TicketSuccessPresenterFactory follow the same pattern, so the renaming has to be applied across all of them together.

I am mapping each type onto its probable counterpart. abc.xa.b becomes dagger.internal.Factory, abc.wa.a becomes dagger.MembersInjector, and abc.za.a becomes javax.inject.Provider. The helper c.a becomes MembersInjectors.injectMembers. I leave javax.inject.Provider fully qualified, the way the sibling factories write it, so the files stay consistent. I am not restructuring anything: the constructor and create signatures keep their parameter order, and get() keeps its order of constructing first and injecting second. A wider rewrite, such as letting injection generate these factories, would touch far more than a type rename and could change behaviour.

Whatever constructs these factories, probably the component wiring, must now pass Dagger and javax.inject types. Those call sites still need a look, as does whether the Dagger and javax.inject artifacts are on the build classpath. A test should pin down three things. First, get() passes both providers' values to the constructor and returns a new presenter on each call. Second, the members injector is invoked on that exact instance after construction. Third, create yields an equivalent factory.